When a network request in the Network class fails, the cleanup in the finally block itself throws, because a failed request has no input stream to close. That new exception replaces the real failure, and disconnect is never reached. The JSON-like POST body is also malformed: keys and values come out wrapped in literal backslash-quote pairs and end with a literal backslash-n instead of a newline.

Each of the three request methods ends with a finally block that calls connection.getInputStream().close() and then connection.disconnect(). On an error response, getInputStream throws an IOException. That exception escapes the finally block and hides whatever the try block threw. It also skips disconnect. I want close failures to be ignored while disconnect still runs. I'll wrap just the close call in its own try/catch and leave disconnect after it, so the rest of each block stays as it is. A shared helper might be neater, but closeHttpURLConnection is probably meant for the success path. I'll keep the fix local and add a short comment in each spot. The sibling file also moves its close into a finally block so that a parse error still closes the connection.

The body builder writes escaped backslash sequences. The server receives \"key\":\"value\" and a trailing backslash-n, not real quotes and a real newline. I'll switch these to plain quotes and "\n". A test should check that a failed request surfaces its original IOException and still disconnects. It should also check that the built body for one pair reads "k":"v" followed by a real newline, with URI-encoded contents.